The network callback that drives the "no internet" banner cannot be relied on. Its constructor assigns the activity field before calling super(), which Java rejects. Its null checks and its update of the category view model's availability value go through helpers with unclear names. It should build cleanly against the standard Kotlin runtime and LiveData APIs, so that MainActivity's banner and its availability observer react to connectivity changes.

NetworkStateCallback stores the MainActivity and, in onAvailable and onLost, checks the Network argument, posts a VisibilityRunnable to the UI thread (mode 1 hides the offline view, mode 0 shows it), and sets networkAvailable on the CategoryViewModel. The constructor sets this.activity before super(), so it does not compile. The parameter check goes through wc.d_2.h and the value update through a method named k, and I can't tell what either one really is. Sibling classes such as LanguageHolder, LanguageClickListener, VisibilityRunnable and OnboardingPagerAdapter are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll use that here too.

For the value update, the callback's own comment says these calls arrive off the main thread, and MainActivity observes networkAvailable with observe(this). LiveData's setValue must run on the main thread, so postValue is the right call. The other option would be to move the update into the runOnUiThread block, but postValue needs no extra runnable. Because of postValue, rapid available/lost flips can coalesce, and the observer sees only the latest value. A test should check that onAvailable and onLost, called from a background thread, end with the observed value at TRUE or FALSE and the matching banner visibility.